GalleryTabActivity is hard to read because it spells out the full package path every time it names one of the library's own gallery types. That covers the two listener interfaces it implements, the Flickr photo model and grid adapter, the web image gallery view and the local gallery loader. The long names make the class declaration, field declarations and the Flickr parsing and display methods wrap and clutter. The class should refer to these types by their simple names, like it does for everything else, with no change in behaviour.

Right now the activity uses fully qualified names for six library types. Two are the interfaces it implements, ImageResultListener and ImageSelectionListener. The rest are FlickrPhoto, PhotoGridAdapter, WebImageGalleryView and LocalGalleryLoader. They show up in the class declaration, the resultListener field, the photoAdapter and flickrPhotos fields, the remotePhotoLoader field and its construction, the anonymous LocalGalleryLoader construction, and the parsePhotos and showPhotos signatures and bodies. The activity already imports the library's R class and a lot of Android and JSON types, so the qualified names stand out as the odd thing here. No real clash forces them.

The fix is to add single-type imports for these six classes from their packages: the listener, flickr and web subpackages under com.km.gallerywithstickerlibrary.gallery. Then every qualified occurrence can be swapped for the simple name. I prefer explicit imports over wildcard imports of the three subpackages. The existing import block lists classes one by one, and explicit imports keep it obvious exactly which library types this activity depends on.

The main thing I need to check is name collisions. If any imported simple name matched an Android or java.util type already imported, or a class in the activity's own package, the import would be ambiguous or would silently shadow the other type. None of these six names looks like a framework type. Still, a type declared in the same package takes precedence over an on-demand import but not over a single-type import. So I should confirm no sibling class shares a name like PhotoGridAdapter or FlickrPhoto. If one existed, code that currently resolves to the sibling would start resolving to the library class. I'll look at the package before editing.

Behaviour must stay identical. The resultListener field still points at this. The WebImageGalleryView is still built with the activity, remotePhotoLayout and this. LocalGalleryLoader still gets getBaseContext(), galleryPhotoLayout, the activity and landscape. parsePhotos still builds each FlickrPhoto from the title, imgUrl and fullImage, then sets id and owner. showPhotos still builds the adapter with R.layout.gallery_lib_flickrrow. Only how the names are spelled changes. The public parsePhotos and showPhotos signatures keep the same erased and generic types, so any callers elsewhere are unaffected.

Nothing outside this file needs to change. Imports are local to the compilation unit, and none of the referenced classes move. I should scan the rest of the file for any remaining qualified references to these packages, so the result is consistent and not half converted. If I miss one, it still compiles, just untidily.

There's nothing behavioural to test. The check that matters is that the module compiles cleanly with no ambiguity errors or unused-import warnings. It's also worth confirming that the gallery tab and Flickr search still open and return a "path" result, as a smoke check that no type quietly resolved differently.